Across the binding classes, each four-argument `inflate` casts the result of `DataBindingUtil.inflate` back to its own binding type, even though the generic method already returns that type. These casts are redundant noise and draw lint warnings. The binding classes should read cleanly, without changing behavior.

In `ViewTypeSimpleSubItemBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the call is `DataBindingUtil.<ViewTypeSimpleSubItemBinding>inflate(...)`. The explicit type argument already makes the return type `ViewTypeSimpleSubItemBinding`, so the leading `(ViewTypeSimpleSubItemBinding)` cast does nothing. Some sibling classes instead call `DataBindingUtil.inflate(...)` with no explicit type argument. There the type should be inferred from the method's declared return type, so their casts are also redundant. I remove the cast and keep the call, layout id, root, attach flag and component exactly as they are. The generated code is unchanged, and so is the runtime behavior.

The same pattern repeats across the binding classes: bullet, checkable, title, title checkbox, up/down value, secondary title, seekbar, expandable items, header and icon title, and probably more. I need to sweep all of them, not just this one, so the style stays consistent.

The result should still compile without warnings. A test only needs to confirm that each `inflate` still returns the correct binding for its layout.